Libraries registered under a dotted namespace such as kony.net are unreachable from Lua scripts. The library's functions are stored in one table in globals keyed by the whole string "kony.net". Lua reads kony.net as globals.kony, then its net field, so a script calling kony.net.something finds nothing. Namespaced library functions and constants should be reachable through nested tables, the way Lua reads dotted names. Libraries whose namespaces share a prefix (kony.net and kony.net.HttpRequest, or kony.media shared by two libraries) should fill one tree and not overwrite each other.

Today registerLibrary looks up globals under the full namespace string. If there is already a LuaTable there, it reuses it, which is how two libraries sharing kony.media end up in one table. Otherwise it makes a new LuaTable(0, 10) and fills it with LibraryCall-backed Functions and then constants, so a constant with a method's name wins. The key is the literal dotted string, though, and no Lua code ever indexes globals that way. A lookup of kony.net walks globals to kony and then to net, so the namespace can't be reached from a script at all.

I want a small helper that splits the namespace on dots and walks from globals down, one level at a time. At each level it takes the existing child if it is a LuaTable and otherwise makes one and stores it under the interned name. It returns the innermost table. Splitting needs the escaped dot because split takes a regex. When a level holds something that is not a table, I replace it. The other choice is to fail there, but the old code already dropped a non-table value at the key the same way. A namespace with no dot yields a single level, and the null or empty case still builds a fresh table for the direct-to-globals path. The old top-level lookup becomes redundant, since the helper also covers the shared-namespace case. I should still check how the rest of registerLibrary stores the table, so it doesn't also put the table back in globals under the whole dotted string.

A test should start a Lua app and run a script function that reads dotted names, for example one that checks kony.net and a deeper namespace resolve and that a sibling namespace survives. It should then assert that each check returns true.